The press-and-hold callback on TouchListener is named onDownAndUp. That suggests it fires on finger down and again on release. It actually fires on press and then repeatedly while the finger stays down. Callers such as the remote control's repeat button are easy to misread. The parameter should be renamed so the name says it repeats while held.

On ACTION_DOWN, TouchListener shrinks the view when pressedScale is above 0. If onDownAndUp is set, it calls the action at once and then schedules a Runnable that runs it again every REPEAT_MS until the finger lifts. Nothing about the behaviour ties it to the "up" event, so the name and the KDoc wording are misleading. I am changing only the name, not the behaviour. The parameter becomes onPressRepeat, and the class comment now uses that name too.

Because Kotlin callers pass this argument by name, every named call site has to be updated with it. RemoteControlFragment's repeatTouchListener passes onDownAndUp = ActionLambda(this, 6), and it now passes onPressRepeat. I still need to search the project for any other named uses. Java callers pass it by position, so they are probably unaffected, but I should confirm the parameter order does not move. No test can catch a rename beyond compilation. An existing test of the repeat timing or of the scale animation should still pass unchanged.